If the user presses Home on the old personal data screen while a profile save is still running, then comes back, the screen never reacts to the finished save. The new name is stored, but the screen stays open instead of closing. The screen should close once the save completes, even after a trip to the background.

Today AbstractActivity.onStop detaches the presenter. If the activity is changing configuration, it stores the presenter in PresenterStorage. In every other case it destroys the presenter. A plain Home press hits that last branch. The pending save result then goes to a destroyed presenter, and nothing is reattached on onRestart, so the result that should finish ProfileCommonActivity is lost. The same logic in AbstractFragment and AbstractDialogFragment has the same flaw. I'll destroy only when the activity is finishing, and for fragments also when the fragment is removing. Otherwise the presenter stays alive so onStart can reattach it.

I keep the configuration-change branch as it is, because recreation still needs PresenterStorage. Whether onStart reattaches a kept presenter that is still alive needs a look. The test drives the controller through pause, stop, restart and resume between the click and the settle. It then asserts that common.isFinishing is true and that the stand holds "Пётр".